The `compat.ColorResourceFallback` class is misnamed. Its own doc calls it context helpers that behave the same on every supported API level, and it offers things like a permission check, but the name suggests colour resources only. Rename it so callers such as the translate service read correctly.

Right now `checkRecordPermission` in `TranslateService` asks `ColorResourceFallback.checkPermission` whether `android.permission.RECORD_AUDIO` is granted. It compares the result with `PackageManager.PERMISSION_GRANTED` and returns the string "true" or "false". A permission check sitting under a colour-fallback name is confusing. The class Javadoc already describes general context helpers, so `ContextCompat` fits what it does. I'm moving the class to that name, with its private constructor, inside the same `compat` package. I'm not splitting the permission helper into its own class, because that would leave the odd name in place for the colour caller.

This is a rename only, so behaviour must not change. The record-permission call keeps the same arguments and the same string results. `ColorResources` also has to switch its import and its `getColorStateList` fallback call. Any other users of the old name probably need the same update and still need a look. A compile of the whole project is the real check. A test could also confirm that `checkRecordPermission` still returns "true" when the permission is granted and "false" when it is not.